The constant in AppearanceMigrationRegistry that holds the "migrator" attribute name is called ATTR__CLASS. That name misleads anyone reading how migrators are looked up and created from the extension point. The name should match the attribute it refers to, with no change in behaviour.

Right now the registry's descriptor reads the "migrator" attribute of the configuration element through a constant called ATTR__CLASS. It uses it twice. First, a lazy getter checks that the attribute is non-null before it tries creation. Second, the getter passes the same name to createExecutableExtension to build the IAppearanceMigrator. The failedInitializeClass flag stops further attempts once creation has failed, so the error is logged only once. The constant's value is correct; only its name points at a "class" attribute that the element doesn't use. The sibling constants are named after their values, such as ATTR__VIEW_HELPER and ELEM__OVERRIDE, so I'll rename this one to ATTR__MIGRATOR and leave the string "migrator" as it is.

The constant is private, so the rename stays inside this file and both usages move with it. The extension schema and the plugin.xml contributions keep working because the attribute value is the same. Behaviour is identical, so no new test is needed. Any existing test that loads a contributed migrator should still pass unchanged.